The cache lookup code in this package is written against its own buffer, reference, key and tracing types instead of the Fresco image pipeline's. Because of that, a disk or staging-area hit cannot be handed to the pipeline, and the cache cannot take the pipeline's CacheKey. Lookups should speak Fresco's types: take a Fresco CacheKey and return an EncodedImage backed by a pooled byte buffer. The existing behaviour should stay: a miss or failed disk read returns null, and a cancelled task throws before any lookup.

Today `CacheLookupTask.call` calls the tracing check, throws `CancellationException` if `cancelled` is already set, and then asks `stagingArea` for the key. On a hit it touches `key.getId()`, checks that `statsTracker` is non-null and returns the entry. On a miss it does the same checks and then reads a `PooledBuffer` through `Observer.readFromDisk`. A null buffer returns null. Otherwise it wraps the buffer in a `SharedRef`, builds a `CloseableReference` from it, and closes the `SharedRef` in a finally block. An exception from the disk path counts as a miss. None of these types line up with the pipeline's. The staging area now hands out `EncodedImage`, and the key contract now uses `getUriString` instead of `getId`, so this task has to follow.

I want to keep the control flow exactly as it is and only swap types. The buffer becomes Fresco's `PooledByteBuffer`, the wrapper becomes `CloseableReference.of` and `closeSafely`, the result becomes `new EncodedImage(ref)`, and tracing goes through `FrescoSystrace`. Closing `ref` in the finally is only correct if the `EncodedImage` constructor takes its own clone of the reference. I believe it does, but I need to confirm that, because otherwise every disk hit would hand back an image whose buffer is already released. The close still has to run when the constructor throws.

The same move has to happen elsewhere. `ReferenceCache` stores `EncodedImage` under `CacheKey`. `CacheInsertTask` casts to `DiskStorageCache`. `CacheEntryHandle` becomes a real `WriterCallback` that copies the image stream. `MemoryCacheKey` renames its id accessor and gains `containsUri`. Tests should pin down four things. A staged image is returned on a hit. A disk hit yields a valid image after the task has closed its own reference. A disk exception or null buffer returns null. A pre-cancelled task throws without touching either store.